ReflectionAccessor chooses between the pre-Java-9 and Java 9 accessors by reading a static field `a` from an unclearly named class `o`, imported as c.g.c.x.o. Nobody can tell from that what the selection depends on. The choice should visibly rest on the runtime's major Java version through a clearly named source, keeping the same threshold of 9.

Right now the static `accessor` field is set once at class load. It holds a PreJava9ReflectionAccessor when `o.a < 9` and a Java9ReflectionAccessor otherwise. The Javadoc already calls that value a version number, but the import and field names don't say so, so a reader has to go hunting to confirm it. I'll switch to Gson's JavaVersion.getMajorJavaVersion(), which states its intent, and update the comment to say "the major Java version". I'll keep the strict `< 9` comparison and the two branches exactly as they are, so only where the number comes from changes.

Java9ReflectionAccessor is a new class in this same package. From Java 9 on it calls setAccessible(true). If the module doesn't open the member's package, that call throws, and the accessor falls back to setting the override flag through sun.misc.Unsafe. For that reason the selection has to report 9 and above correctly. The build probably needs a Gson dependency that includes com.google.gson.internal, so that needs a check. A test should pin down that the chosen accessor matches the running JVM's major version, with exactly 9 landing on the Java 9 branch.